Two problems show up in the ANI entry/exit sync code. When a lookup for pending entries or exits finds no rows, the method returns early and leaves the cursor and the database connection open, so resources leak on the most common path. The upload routine also sends the entry and exit photos even when the record itself was never assigned a server id. Those photos end up orphaned or linked wrongly. Empty lookups should clean up after themselves, and photos should only be sent for records that were uploaded.

The first query looks for CheckANIEntradaSalida rows with Id_Subida=0 and TieneSalida=0. The joined query looks for Id_Subida=0 and TieneSalida=1. In both, the method returns straight away when cursor.getCount() is 0, and that return skips the close calls. Later the same methods release the cursor and connection through conec.CerrarConexion(db), probably on the normal path, but the empty case never reaches it. I'll turn each early return into a block that closes the cursor and calls conec.CerrarConexion(db) before returning c or Retorno. A try/finally around the whole method would be neater, but it would move more code, and I want to leave the normal path as it is.

In the upload method, the record is pushed and CambiarEstado(mantenimiento) is called. After that, photos are uploaded whenever getFotoEntrada() or getFotoSalida() is greater than 0. If the record upload fails, getIdSubida() probably stays 0. The photos would then go up with nothing on the server to attach to. Gating both photo blocks on getIdSubida() > 0 ties photo upload to a successful record upload. The photos stay local and get retried on the next sync. I still need to check that getIdSubida() really holds the server id after a successful upload and not some other flag.

Tests should check three things. An empty result from either query returns null or the empty list, and the connection gets closed. A record with no server id but with photo counts triggers no SubirArchivo call. A record with a server id still uploads both the ANIEntrada and the ANISalida photos.